The directory screen's back-stack handling no longer matches the activity and detail fragment it works with. Those classes now use different names for the root back-stack count, the tab-switching call and the detail fragment's person, so this listener is out of step with them. Back navigation should keep behaving exactly as it does now.

When the back stack changes, the listener compares the activity's `rootEntryCount` with `getBackStackEntryCount()`. If they are equal, nothing of ours is left, so it calls `onBackPressed()`. Otherwise it looks at the fragment that is now on top and restores the matching state. For the search fragment it copies `searchQuery` back and selects tab 2. Favorites select tab 0 and recents select tab 1. For the detail fragment it copies `person` into `detailPerson` and selects -1, the detail marker. It then invalidates the options menu.

The activity and fragment are being renamed, so I point this listener at the new names: `backStackCount`, `setupNavigation(int, boolean)` and the fragment's `contact`. `detailPerson` is now a package-visible field on `DirectoryMainActivity`, which lets the listener keep assigning it directly. I would rather follow the new names than leave old aliases in the activity, because two names for one thing invite drift. I still need to check that `setupNavigation` keeps the old tab numbering, including -1 for detail, and the same meaning for the boolean. I also need to check that `backStackCount` is still set where the root count used to be recorded. A test should pin down a few cases. Popping back to the root count hands off to `onBackPressed`. Returning to search restores the query and tab 2. Returning to detail restores the contact and the -1 state.